The registration confirmation screen needs three fixes. It no longer builds against the current signature pad, whose listener callbacks and methods now have descriptive names. The owner-exists check crashes when the username was never set, though it should send null for a missing or empty username. And when a field is opened for editing, a value left over from an earlier edit can show up in a field that has no value yet. The edit screen should also be told it was opened to edit data. Otherwise users could see wrong prefilled values or fail to get past confirmation.

The activity uses the signature pad through single-letter names. It checks `l()` to decide whether Submit can be enabled after the username loads. It overrides `a()`, `b()` and `c()` on `OnSignedListener` to toggle the clear button and the sign hint. The clear button calls `d()`. The pad now exposes `isEmpty()`, `onSigned()`, `onClear()`, `onStartSigning()` and `clear()`, and ConfirmRegister2Activity is being moved to the same names, so this file has to follow. The meaning stays the same: Submit is enabled only when `isEmpty()` is false. I'm also rewording the comment so it says "the pad holds a signature" instead of naming a method.

The owner-exists request builds the username argument as `register.getUsername().equals("") ? null : register.getUsername() != null ? ... : ""`. The `equals` call runs before the null check, so a null username throws inside the background task. That lands in the catch block and gets logged as a failed request, and the inner null branch is never reached. The comment says an empty username goes out as null, so I'm writing it as "null or empty gives null, otherwise the username". A null username is then treated like an empty one and sent as null, not as "". That is the contract the comment describes.

For the edit flow, the method stores `ideditData` and then switches on `reqId`. Its comment says the current value is written only when the shown label is non-empty. If a field's label is empty, whatever `dataeditData` held from an earlier edit stays in storage and can prefill the wrong field. Resetting `dataeditData` to "" before the switch fixes that without touching each case. I'm also putting a `data` extra set to true on the intent so SettingQrInfoActivity can tell it was opened to edit a field. How that screen reads the extra still needs a look, to confirm the key and type match what it expects.

Tests should cover these cases. A null username and an empty username should each reach `checkOwnerExists` as null, and a real one should pass through unchanged. Opening edit for a field with an empty label after editing another field should leave `dataeditData` empty. Every launched intent should carry `data` set to true. Signing should still enable Submit and show the clear button, and clearing should hide it and bring back the hint.